The test driver's tap-by-text calls performClick on whatever view shows the text. Inside order and logistic rows, the click listener often sits on a parent container, so those taps do nothing. Tapping a label should act like a real finger tap.

Right now the tap helper finds the view that displays the given text, calls performClick on it, and then settles. Inside list rows the text usually lives in a plain TextView, and the listener is on an enclosing container. The new order adapters attach listeners such as OrderItemClickListener to the row, so tapping by text probably hits nothing. A real touch would fall through to the nearest clickable ancestor, and the driver should do the same.

I'll walk up from the matched view through its parents. I return the first view whose hasOnClickListeners is true. I stop at an AdapterView, or at a parent that isn't a View, so inside a list the search never leaves the row and never triggers some outer container. If nothing on that path has a listener, I fall back to the original view, so today's behaviour stays the same for views that already handle clicks themselves. A test should tap a label inside an order row and check that the row's action runs. It should also check that a button carrying its own listener still gets the click directly.